Receipt list rows show every order total with a hard-coded "Rs" prefix, even when the restaurant is set up with a different currency. Totals should use the restaurant's configured currency, matching the receipt preview, so that non-rupee shops see correct amounts.

In ReceiptAdapter's bind, the order total goes through a DecimalFormat whose pattern is "Rs" followed by the decimalformat string resource. The prefix is a literal inside the pattern, so the formatted text already starts with it, and that text then goes through Utils.getDoubleDigit. The receipt preview already reads CommonConstant.CurrencyType. ReceiptActivity sets that static from restaurant.getCurrency(), so the list and the preview disagree whenever the currency is not "Rs". The fix is to build the pattern from CommonConstant.CurrencyType instead of "Rs". I keep the prefix inside the pattern rather than prepending it after formatting, the way OrderedAdapter and ReceiptRowAdapter do. That keeps the string that getDoubleDigit receives shaped exactly as it is today.

ReceiptActivity's daily total, ReceiptDetailActivity, ReceiptRowAdapter and OrderedAdapter also hard-code "Rs", so they switch to the same value. This is also the moment to guard ReceiptActivity against a null restaurant. There are two edge cases. CurrencyType is only assigned when a restaurant exists, so its default still needs a look. And because the currency text becomes part of a DecimalFormat pattern, characters like '#', '0', '.' or a quote could change how the pattern is read, which is worth checking. A test should set CurrencyType to something other than "Rs" and check that a receipt row's total carries that prefix. It should also check that "Rs" still renders as before.